The gold-row deletion callback in TutorialCallback talks to the database through opaque types and calls whose meaning cannot be read: z3.a_2, z3.c_2, n1, l0, i1. It should read in terms of the real SQLite connection and statement API, so maintainers can follow and trust what it does.

In case 1 of TutorialCallback, the value is cast to z3.a_2 and its n1 method is called with "DELETE FROM GoldEntity WHERE type = ?". The statement then gets l0(1, type), then i1(), and is closed in a finally block. From the SQL and the comments, these are prepare, bind-text and step. I retype the connection as androidx.sqlite.SQLiteConnection and the statement as androidx.sqlite.SQLiteStatement, and use prepare, bindText(1, type) and step.

Several sibling callbacks are moving to the same types: ContentDatabaseFunction, DatabaseQueryFunction and UiActionDispatcher. UiActionDispatcher's message delete still calls n1, l0 and i1 on the new types, so that block still needs a look. Behaviour must not change. The placeholder index stays 1, zero matching rows stays a normal outcome, and the statement is still closed when binding or stepping throws. A test should pin down two things: rows of only the given type are deleted, and a type with no rows finishes without error.